When a card in the home screen's "Specials & Events" row gains focus, the row should remember it by the route that card opens ("kids", "christmas", "superhero", …). It should not depend on a separate home-entry type. That way focus is restored to the right card when the user returns to the home screen.

In mode 2, KeyNavigationHandler's constructor takes a HomeEntry and stores it as host. On a FocusEvent that reports focus gained, it calls ScreenStateStore.saveItem(direction, "HOME", "specials", …) with the entry's item field. It saves nothing when focus is lost. The specials row is moving to one card model that carries a title, an image URL and a route, and the route is the natural key for the remembered focus. Left as is, the cast to HomeEntry probably no longer matches what the row passes in. So I am switching the constructor parameter and the cast to the card type and saving its route. I am not adding a second conversion step.

The other places that handle these cards need the same type. PlayerOverlayLambda indexes entries as the card type and uses imageUrl where it used subtitle. NavigationAction's kind 0 reads the route from the card. The rest of the file, including modes 0 and 1, probably stays as it is, but I still need to check that. A test should pin down three things. Focusing a card saves its route under "HOME"/"specials" at the given position. Losing focus saves nothing. Each of the row's cards stores its own route.